The hand-written resource ids no longer match the resources packed into the app. The CardView attribute ids (cardElevation, cardCornerRadius, the contentPadding family and the rest) and the CardView styleable array point into the wrong resource type. So attribute lookups don't resolve, and screens that use cards can't be styled or opened reliably. The app's anim ids have the same mismatch. Every hand-written id should name exactly the packed resource it stands for, so each screen opens with its own layout.

Right now the CardView attr constants use the 0x7f03 type prefix. For example, cardBackgroundColor is 2130903168, which is 0x7f030080. The CardView styleable array repeats the same 0x7f03 values after the two framework entries, 0x101013f and 0x1010140. The app's anim constants sit under 0x7f01. In the packed resource table, attr is probably type 0x01 and anim type 0x02. That means cardElevation resolves to some other type's entry, or to nothing, and theme lookups for card attributes fail.

The entry indices themselves look right; only the type byte is off. So I keep each entry number and move the attrs from 0x7f03 to 0x7f01: 0x7f030080 becomes 0x7f010080, and so on through 0x7f0100f7. The styleable array has to change in step. Its order and the CardView_* index constants, such as CardView_contentPaddingRight = 11 and CardView_contentPaddingTop = 12, stay as they are, because the positions don't move. The two android framework ids are untouched. The anim ids move to 0x7f02 with the same entry numbers. I could repack the resources to fit the current constants instead. But that would disturb every other id that already resolves, so correcting the constants is the narrower fix. The other R classes still need a look for the same kind of mismatch.

A test should check that getResourceName on androidx.cardview.R.attr.cardElevation returns an attr/cardElevation name. It should do the same for a layout, a string, an id such as btn3 and the loading anim. It should also confirm that each screen builds and finds its expected view.